The test driver for our Robolectric UI tests cannot yet do two things that end-to-end scenarios need. It cannot flip a switch or checkbox that sits on a settings row identified by its label; matching the label text finds the label, not the toggle. It also cannot get through the sign-in flow, where the app hands a URL to the browser and expects to come back through one of its own links. Tests need to drive both steps the way a user would, so these flows can be covered end to end.

The driver already finds nodes by text, performs clicks with a best-effort scroll, types into fields, and calls settle after each action. That pattern fails for a switch. The label is a separate node in the unmerged tree, so clicking the text may do nothing, and there is no single "this label's switch" matcher. My plan is to find the first node in the unmerged tree whose text contains the label, then look through all toggleable nodes for the first one whose bounds in the root overlap it vertically. The test is that the toggle's top is above the label's bottom and its bottom is below the label's top. I click that toggle and settle. I'd rather match on row geometry than on tree parents, because the merged or unmerged structure of a settings row is not something I want the test to depend on. If nothing overlaps, the check fails with a message naming the text, so a broken layout gives a clear failure.

For sign-in, the app fires an Intent whose data is a URL on the stubs server. I play the browser by skipping any intent that has no data or points outside server.baseUrl, returning null in those cases. Otherwise I open an HttpURLConnection with redirects turned off and read the Location header. If that header starts with the app's own https link prefix, I pass it to the existing open helper. I return the link either way so tests can assert on it.

Tests should check that a named switch flips state, and that browse returns the redirect and lands the app on the deep-linked screen. Nothing outside this file has to change, assuming server and open already exist here.